The notification and ringtone settings class, along with the ringtone, media-player and call-forwarding code around it, still picks its log categories from the old logger type in the app's logging package. The logging package is moving to its replacement logger, and these callers hold that migration back and keep the old type alive. The goal is for these classes to take their categories from the replacement, so the old type can eventually be retired. Nothing visible should change: the same debug messages should go out under the same categories, and sound selection should behave exactly as it does today.

In `NotificationSoundsSettings`, the only use of `app.logging.Logger` is to qualify the category argument in calls to `LoggerProvider.getLogger().logDebugMessage(...)`. `getDefaultUri` logs under `Logger.LogCategory.GENERAL` on both the ChromeOS and non-ChromeOS branches. `getRingtoneName` logs three messages under `Logger.LogCategory.ACTIVITIES`. `getRingtoneUri` logs under `GENERAL` when it is invoked and again when the saved ringtone is empty or not accessible. None of the class's logic depends on the logger type. It is purely a compile-time reference to where the category enum lives.

The logging package is moving to `Logger2`, and these categories have to come from it, so every caller that spells out `Logger.LogCategory` needs to follow. I want the swap to be mechanical. I change the import to `app.logging.Logger2`, keep `LoggerProvider`, and qualify each category as `Logger2.LogCategory.X` with the same constant name. I considered a static import of the category constants, since it would shorten the lines. I'm avoiding it because it would change how every call site reads and would make this a style change rather than a straight move. Keeping the qualified form also keeps the code easy to search. Message text, branching and return values all stay as they are.

Before relying on this, I need to check two things in the logging package. First, `Logger2.LogCategory` must define `GENERAL`, `ACTIVITIES` and `CALLS` under exactly those names, since the other callers use `CALLS`. Second, whatever `LoggerProvider.getLogger()` returns has to have `logDebugMessage` and `logErrorWithException` overloads that take the `Logger2` category type. If the provider still returns the old interface, the call sites won't compile, and the provider side has to change first. I also need to keep categories one-to-one. Mapping `ACTIVITIES` to something else would silently move these lines to a different filter.

This can't stop at the one class. `RingtoneManagerWrapper` logs its default-ringtone fallbacks under `GENERAL`. `MediaPlayerWrapper` logs creation, play, release and stop, plus an `IOException`, under `CALLS`. `ForwardAllCallsActivity` logs its lifecycle and text-watcher events under `ACTIVITIES`. All of them get the same import and qualifier swap. Calls that take no category, such as `logMessage` in `releasePlayer`, stay untouched. Other classes in the project probably use the old qualifier too. I'll search for remaining `Logger.LogCategory` references and stray `import app.logging.Logger;` lines so that no file depends on both types.

There are no runtime edge cases, because the change doesn't touch control flow. The empty-string and `isAccessible` fallback in `getRingtoneUri` behaves the same. So do the `TYPE_NOTIFICATION` and `isArcDevice` checks in `getDefaultUri` and the default-label comparison in `getRingtoneName`. The real risk is at build time. Unit tests that mock the logger and verify calls with `Logger.LogCategory` arguments will stop compiling or stop matching. Those tests need the same update.

For tests, the main guard is that the module compiles with no references to the old category type left in these files. Beyond that, I'd pin down that `getRingtoneName` still produces the default label when the saved URI equals the default. I'd also check that `getRingtoneUri` still falls back to `getDefaultUri` for an empty or inaccessible saved value. Where a test verifies logging, it should assert that `logDebugMessage` receives `Logger2.LogCategory.ACTIVITIES` or `GENERAL` with the unchanged message text.